In the item list menu, pressing up on the first selectable row or down on the last one does nothing. The cursor should wrap around to the other end of the list, as the scrolling code already expects, so that long lists are quicker to move through.

The up and down handlers set keyRepeatTimer to 600, and the up handler sets pendingKeyAction to 1. They then ask prevSelectable or nextSelectable for the target row and return right away if it comes back as -1. The code after that already handles a wrap. If newIndex is above the current index, the move wrapped from the first row. If nextSelect is below it, the move wrapped past the last row. Those branches never run at the ends of the list, because the helpers give -1 there and the early return fires first.

My plan is to make the helpers wrap and always return a valid selectable index, which is a change outside these handlers. The -1 guards then serve no purpose, so I remove them. One case still needs a look. If a list has no selectable row at all, the helpers must not return -1 to code that now uses the value without checking. They could return the current index instead. Tests should check that up from the first row lands on the last selectable row with the scroll offset moved to show it, that down from the last row returns to the first, and that a list with a single selectable row stays put.